When the script host can't be reached, a page's request for mraid.js never completes. The ad web view's request interception keeps retrying the download for ever and blocks that request thread. A failed download should end the attempt so the request returns, and a test should cover this.

In AdWebView's MraidWebViewClient, shouldInterceptRequest handles URLs ending in "/mraid.js" by looping while response is null, trying to download mraid_android.js. Both catch blocks, MalformedURLException and IOException, only log through Logger.logThrowable and go round again. A bad or unreachable host fails the same way every time, so the loop never exits and the WebView's request thread is stuck. Adding a retry count or backoff would still keep that thread busy with failures that will not change, so I'll break out of the loop in each catch. Response stays null and gets returned, which probably lets the WebView fall back to its default loading. I'll also extend the comment so it says the loop stops on failure.

For the test, I'll extend the existing mediation adapter test after the banner click checks. I set AdHosts.js to a local port where nothing listens and call shouldInterceptRequest for server.url() + "/mraid.js" on a daemon thread. Then I join it with a timeout and assert it is no longer alive. The daemon flag keeps a regression from hanging the JVM.